When a shared link names no article, the deep-link screen opens it as a web page whatever it is. That includes links with a scheme that isn't http, like the app's own in-app links, and links on other sites. Such links should open as a web page only when they are on one of the site's own hosts. Otherwise the screen should just close and leave the app where it was.

Today, when the server finds no article for the share id, DeepLinkActivity falls back to WebViewActivity.open with the "url" extra or, failing that, the raw link. Any link reaches the web view, whether it is an in-app link with the app's custom scheme or an address on an unrelated host. I'll keep the "url" extra as the first choice, since a caller passed it on purpose. The raw link is accepted only if its parsed host, lowercased with Locale.ROOT, is in R.array.app_link_hosts. I'm reusing the app-link host list rather than a second list, so it stays in step with the manifest. That resource and its use there still need a look. A null host fails the check, and so does the host of a custom-scheme link like publisher://inapp, which is "inapp". In that case nothing is started and the activity just finishes.

Finishing with nothing started means the test harness has to fall back to the activity beneath. The test should pin this down: a publisher:// tag link settles on MainActivity, and a site link with no article still opens WebViewActivity.